WalletViewModel declares its chain and currency flows and its pending background job with opaque types such as Y3.U_2 and V3.u0_2. It checks whether that job is running with a bare b() call and passes c4.d_2.c as the dispatcher. Nobody reading the class can tell that these are mutable state flows, a coroutine Job, an isActive check and the IO dispatcher. The rest of the app is moving to the standard coroutine types, so this view model should say what it means in those terms. Its behaviour must stay the same.

Today the view model stores chainFlow and currencyFlow as Y3.U_2. Both are built through Y3.J_2.b from the values NodeSettings holds at construction. chainStateFlow and currencyStateFlow point at the same objects. The chain value is read by casting NodeSettings.chainSetting.state to that same opaque type. pendingJob is typed V3.u0_2. startWalletJob copies it into a local V3.m0_2 and only launches a new WalletSubmitter when the job is null or !job.b(). The constructor launches LoadContactsTask, and startWalletJob launches its submitter, on c4.d_2.c. None of those names tells a reader what the code does.

From how they are used, U_2 behaves as a mutable state flow and b() is the job's active check. In the companion store, version.k(null, …) becomes setValue and D_2 becomes StateFlow, which fits. So I retype the four flow fields and the cast on chainSetting.state as kotlinx.coroutines.flow.MutableStateFlow. pendingJob and the local become kotlinx.coroutines.Job, and b() becomes isActive(). The dispatcher argument becomes Dispatchers.getIO(). I could add a local typedef-style wrapper instead, but that would leave the real meaning hidden, so I use the standard types directly. I leave Y3.J_2.b, V3.B_2.x and androidx.lifecycle.P_2.g as they are. Their readable equivalents are less certain from this file alone, and I do not want to change call shapes in this pass.

The guard logic does not change. A finished or cancelled job still lets a new one start. If no wallet is selected the method still returns early and leaves pendingJob untouched. The launch argument counts (3 and 2) stay as they are, so the default parameters are unaffected. The unchecked cast on chainSetting.state is the only change there that could break at runtime. If that setting's state is not actually a MutableStateFlow, construction would throw, so NodeSettings probably needs the same retyping. Other consumers of chainStateFlow and currencyStateFlow also need checking to confirm they compile against the new field type.

A test should pin down three things. Calling startWalletJob twice while the first job is active launches only one submitter. After that job completes, a new one launches. With no selected wallet, pendingJob stays unchanged. It should also check that each *StateFlow field is the same instance as its source flow.